The seat view's drawing and state code is hard to read because several names say the wrong thing. One field called a text "height" actually holds only the descent below the baseline. Local sizes used for the waiting/dealer badge are named as if they were avatar or member values. The state switch matches bare numbers 1–4 instead of the game's named states. I want these names to say what the values really are, and the state matching to read in terms of the named states. Drawing and state handling must behave exactly as they do now.

Reading `MySeatView`, the bet text measurement stores `fm.bottom` into `betTextHeight`, and the comment beside it already admits it holds only the descent below the baseline. Anyone reaching for that field to lay out text would reasonably assume it is the full height and misplace things by the ascent. I'll rename it to `betTextDescent` so the name matches what is stored. I also need to find every other place in the file that reads the field, because all of them must move to the new name.

In `onDraw`-style code the bet branch uses a local `gAvatarWidth`. The `g` prefix makes it look like one of the class-wide fields such as `gDefaultSeat` or `gWaitRoundBmp`, but it is just `seat_item_avatar!!.width` read into a local. Renaming it to `avatarWidth` is purely cosmetic. The arithmetic in the BB, BTN, UTG, UTG1, UTG2, HJ and LJ cases stays exactly as it is, including the integer division in `avatarWidth / 2` and `avatarWidth / 4` that the comments depend on.

The badge block is where the names actively mislead. `mAvatarSize` (25dp) is the size of the waiting/dealer badge, not of the avatar. `mComSize` (15dp) is how far the badge hangs past the left or right edge. `mButtonMargin` (10dp) is how far in from the right edge it starts. `gAvatarImageBmp` holds either `gWaitRoundBmp` or `gDealerButtonBmp`, never an avatar. I'll call them `badgeSize`, `badgeOverhang`, `badgeInset` and `badgeBmp`. The `m` prefix on locals is also misleading, since it suggests members. The rectangles passed to `drawBitmap` keep the same terms, so the badge lands in the same place. The waiting-wins-over-dealer precedence stays unchanged too. The `initGameState` parameters `png_seatDrawable` and `png_avatarDrawable` become `defaultSeat` and `defaultAvatar`, matching the fields they fill. Since Kotlin callers could use named arguments, I should check call sites for named uses of the old parameter names.

The state `when` currently matches literals: 2 goes to waiting, 1 to observer, 3 to playing, 4 to paused. The existing comment concedes the mismatch, because the handlers set `seatStateId` from `GameBot` constants while the cases compare against raw numbers. If those constants ever shifted, the switch would silently dispatch wrong. I'll switch the branches to `GameBot.state_waiting`, `state_observer`, `state_playing` and `state_paused`. Kotlin's `when` accepts any expression as a branch condition, so this works whether or not they are `const`. Before relying on it, I still need to confirm in `GameBot` that those constants really are 2, 1, 3 and 4 respectively. If any differs, this becomes a behaviour change rather than a rename. The fallthrough stays the same: an unknown id keeps the id and leaves the views alone. I'll trim the comment to that remaining point.

I considered going further, for example extracting the repeated `destRect` construction across the position cases. But that mixes a refactor into a rename and makes review harder, so I'm leaving the drawing structure untouched. The table activity and the chat click listener get similar small tidy-ups alongside this. They are independent of this file.

For testing, behaviour should be identical, so a test should pin the mapping from each state id to its handler. Each `GameBot` state constant passed in should produce the corresponding waiting, observer, playing or paused view state. An out-of-range id should leave the views unchanged. A drawing check that the badge rectangle for a dealer seat, with and without right-side cards, keeps its current bounds would guard the badge renames.